Some names in ToolboxWindow are awkward to read. The vertex ratio comparison method has an inconsistent lowercase "by" in its name, and createBlock takes a one-letter axis parameter named a. Both should get clear, consistently cased names, with behaviour left unchanged. This is part of a wider readability cleanup across the editor code, so the names need to match the conventions used elsewhere.

vertexesApproxEqualbyRatio breaks camel case at "by". Every other word after the first is capitalised, so the name is easy to misread and hard to search for. I am renaming it to vertexesApproxEqualByRatio. The body stays as it is: the strict 0.99999 to 1.00001 ratio window, and the behaviour where a zero divisor or opposite signs never match. Because the method is public, every caller has to change with it. I still need to search the project for the old spelling, since a missed call site will not compile. In createBlock, the parameter a only selects the extrusion direction in the switch, with 0, 1 and 2 meaning X, Y and Z. Naming it axis lets the comment refer to it directly. Callers pass it by position, so they do not change.

I am keeping the int codes rather than adding an enum. That would be a larger change than a readability pass needs, and it would touch every caller. This fits the wider cleanup, which swaps bare literals and vague parameter names for clearer ones, for example in ObjectEditor's constructor. Behaviour should stay identical. A test should check that createBlock still offsets along the correct axis for each value, and that the renamed comparison gives the same results as before, including the zero-coordinate cases.